Saving state fails unless every stored flow is also a `state.ResultItem`. The flows are really `MutableStateFlow`s, and the extra type adds nothing. Saved-state code, and the code around it that reads these flows, should treat them as plain `MutableStateFlow` values.

Today the save loop in `BundleSavedStateProvider` copies `mutationHost.stateFlows` into a map and reads each entry in turn. It casts the value to `ResultItem` and then to `MutableStateFlow`, then calls `putValue` with the key and `getValue()`. A value that is a `MutableStateFlow` but not a `ResultItem` throws at the first cast. I also don't want this file depending on `state.ResultItem`, which probably goes away. So I cast straight to `MutableStateFlow` and replace the `ResultItem` import. That leaves a repeated `MutableStateFlow` import and a repeated inner cast. Both are redundant but legal, so I leave them. The ordering stays as it is: providers are still written after flows, so the provider's bundle wins for a key that is in both maps.

The same retyping is needed in other places. `FlowRegistry`'s `subscribeOnce`, `subscribeShared` and `getFlow` change. The `onceFlows` lookups in `VehicleRepositoryImpl3` change too. So does the parameter of `MenuItemHelpers.handleError`, whose callers still need a look.

A test should save a host whose flows are plain `MutableStateFlow`s and check that each value lands under its key. It should also check that a key in both maps ends up with the provider's bundle.